The phone verification screen's first step recomposes the wrong thing. When Compose restarts the scope that holds the prefix, number and country list, it re-runs a different composable than the one that registered it. Restarting should redraw that same part of the screen with the same captured state.

Right now this restart lambda casts its first argument to Composer and reads the second only to discard it. It then calls PhoneVerificationActivity.CountrySelector with the captured activity, countryCode, phoneNumber, countries, onCountryChange and onPhoneChange, plus the composer and updateChangedFlags(changedFlags | 1). The activity's composables are being reorganised onto the plain Compose APIs. The function that takes these six values and probably registers this wrapper as its restart scope is now VerificationScreen. A restart lambda must call back into the exact composable that created it. Otherwise recomposition swaps in a different group. The sibling wrapper is being repointed to ValidateCodeButton for the same reason.

I keep the captured fields, their order and the low-bit flag handling unchanged and only retarget the call. Renaming the wrapper would ripple into every place that constructs it. I still need to confirm that VerificationScreen's parameter order and types match, especially countryCode versus phoneNumber and the two callbacks. A test should force this scope to recompose, for example by changing the selected country. It should then check that the same screen is redrawn with the new value and that both callbacks still fire.